The chat streaming test in ChatTest waits for the answer to end with "2个要点。", but the stream's pieces can arrive as delayed posts on the main looper. Under Robolectric that clock never moves on its own, so the wait can run out before the answer finishes and the test fails. The test should reliably see the complete streamed answer.

At the moment the test sends a message, checks that the thinking placeholder "深度思考中..." appears, and then calls waitUntil until answer(chat)'s content ends with "2个要点。". The condition only polls. If the code that builds up the answer posts its pieces to the main looper with a delay, which is probably how the stream is rendered, then under Robolectric's paused looper those posts only run when the test advances the clock. Polling alone can then time out.

My plan is to advance the clock inside the wait condition by calling idleFor with a 50 ms Duration on the main looper's shadow before each check. That releases delayed posts a little at a time, roughly as real time would, and keeps the existing assertion intact. One large idle would skip over the intermediate states in a less controlled way. I also raise the waitUntil timeout to 30_000 so that many small steps have room to finish. The checks that follow still need to hold: no message of type 6 remains, and the first message is the user's prompt.